Several classes carry an "Act" or "Activity" suffix even though they are not activities. Examples are the settings wrapper PrefrenceManagerActivity, the icon cache syvitro_VaultCacheAct, the loader syvitro_ImageLoaderAct, and PasswordRecoveryAct. The names mislead anyone reading the code into expecting Android screens with a lifecycle. These should be renamed to names that say what they are. Behaviour must not change, and every caller and test must still compile and pass under the new names.

PrefrenceManagerActivity is a plain class. It wraps the default shared preferences, and its constructor takes a Context. syvitro_VaultCacheAct holds a static synchronized map of decoded icons keyed by drawable id. syvitro_ImageLoaderAct runs a loader thread that decodes drawables into that cache. PasswordRecoveryAct exposes a static sendPassword. None of them extends Activity, so the "Act" suffix is only a misleading label. It also mixes them up with real screens such as syvitro_pswdLoginAct and LogoutAct.

The fix is a pure rename: PrefrenceManager, syvitro_VaultCache, syvitro_ImageLoader and PasswordRecovery. Each file moves with its class. I'm keeping the existing misspelling "Prefrence" and the syvitro_ prefix. Fixing those too would widen the churn across every caller for no behavioural gain. Fields, constants such as VAULT_ICONS and SUPPORT_EMAIL, and all methods stay exactly as they are. So the code that uses them only needs new imports and type names.

The callers to update include LogoutAct's prefs field, SdcardUtils.doVaultCheck, the login activity's cache warm-up and its recovery task, the splash slides, and the tests. PasswordRecoveryActTest moves to PasswordRecoveryTest to match its subject. Anything that names these classes by string, such as a manifest or resources, probably needs a check too. In VaultJobsTest, the prefs field, its setup and the image-loader test switch to the new names. That test still clears syvitro_VaultCache.cacheMap first, builds a low-priority syvitro_ImageLoader, and waits for the icon's bitmap to appear. The existing tests passing unchanged apart from names is the check that nothing behavioural moved.